The tide prediction code is cluttered with redundant constructs that make it harder to read and review. In ComputeTides, each timestamp string is built by wrapping String.format results in String.valueOf, and the year goes through String.valueOf before concatenation. The hi/lo output array is sized with a pointless "+ 0". Similar leftovers exist nearby: unneeded casts, boxed Booleans used as plain flags, and a parseInt call split across two lines. I want these cleaned up so the code says plainly what it does. The generated date strings, array sizes and computed values must stay exactly the same.

ComputeTides builds the "MM/DD/YYYY HH:MM" string for an output record in five places: the water-level series loop, the low-tide and high-tide branches of the hi/lo search, and two later places that rebuild dates from a GregorianCalendar. Each place wraps String.format("%02d", ...) in String.valueOf. String.format already returns a String, so String.valueOf hands that same string back and does nothing. The year goes through String.valueOf as well. Once a String sits to its left in the concatenation, an int year is converted to the same decimal text anyway. I plan to drop the wrappers and let concatenation handle the year. The format specifiers, the separators "/", " " and ":", and the order of the fields all stay exactly as they are.

I did consider moving the five copies into one helper that takes a month, day, year, hour and minute. That would reduce the duplication, but it adds a new method and changes the structure of the code. The goal here is readability with no behaviour change, so I am keeping each expression where it is and only removing the noise. A shared formatter could be a separate step later.

The hi/lo array is allocated as new OutputBean[(numberOfDays + 0) * 10]. The "+ 0" contributes nothing, so I reduce it to numberOfDays * 10. The capacity stays the same, and so does the comment about room for up to 10 high/low tides per day. I am not revisiting whether ten per day is enough. That sizing is unchanged and is outside this cleanup.

The same kind of noise appears elsewhere. In Julian, the julianDate assignment casts ndays and i to double before multiplying i by xtensm and adding ndays. Since xtensm is a double, I expect the arithmetic to widen anyway. I still need to confirm that ndays and i are ints and that xtensm is a double before I remove the casts, because dropping a cast on integer division would change the result. In WLPredLibClass, the divisor is written as (double)getIncrement()/(double)1440.0. With 1440.0 as a double literal, getIncrement() / 1440.0 divides in floating point without the casts. In the same file, Integer.parseInt is split across two lines, and I will put it back on one line. In WLPredCmdLine, foundOne, foundTwo and failed are declared as Boolean but only ever hold true or false as local flags, so I will make them primitive boolean. I will leave the comment there about foundOne never being reset as it is. The loop logic is not part of this cleanup.

On edge cases: a String.valueOf applied to a String never changes its contents. Dropping the valueOf around an int year leaves the concatenated text the same, including years with fewer than four digits, because neither version pads it. The "%02d" calls keep the default locale exactly as before. I am deliberately not adding Locale.ROOT there, because that could be a visible change. Unboxing the Booleans removes any chance of a null flag, and they are never assigned null today.

Tests should compare output before and after the cleanup. For a fixed station and date range, the hi/lo and series predictions should give the same dateTime strings, water levels and H/L markers. The count of water-level series points worked out in WLPredLibClass should also match. A useful case is a range that crosses a month or year boundary with single-digit months, days, hours and minutes, which checks the zero padding.